Across the app, view lookups still cast the result of findViewById to the widget type by hand, even though the lookup already returns the right type. This leaves noise and lint warnings. The lookups should read cleanly with no behaviour change, starting with the wheel time picker.

In the WheelTime constructor, each of the five wheels (year, month, day, hour and minute) is found through view.findViewById and then cast to WheelView. With the project's compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts do nothing but add noise and trigger redundant-cast warnings. Removing them keeps the same view IDs and the same fields. A wrong ID or a wrong layout type still fails at run time, now through an implicit cast. The setMinValue and setMaxValue calls after the lookups stay as they are.

I could add a small helper, but the plain generic call is already as short as it gets. I am applying the same cleanup in the other activities and dialogs, so the style is consistent across the codebase. No test needs to change. Building without the casts, and checking that the picker still opens with its 1900 to 2100 year range, is enough.